When the profile or read-notification request in the base activity comes back as an HTTP error, Retrofit hands over a null body and the app crashes dereferencing it. An HTTP error should be handled like any other failed request, without crashing and without leaving the progress indicator showing.

In BaseActivity, both the ProfileModel and ResendOTPModel callbacks take response.body() and, after hiding the progress, call getResponse() on it. The read-notification callback even calls response.body().getMessage() for logging. Retrofit calls onResponse for non-2xx replies too, with a null body, so any server error causes a NullPointerException. The hideProgress call runs before the crash. The failure path already exists in each callback's onFailure, which presumably hides the progress and does whatever error handling this screen has. So the simplest fix is to check for a null body right at the top and delegate to onFailure with a retrofit2 HttpException built from the response, then return. That way I don't have to duplicate the cleanup logic.

The same pattern applies to the notification and pagination screens, so those get the same guard. A test should make the server fail both profile and read-notification endpoints. It should then check that the activity still builds without crashing and the profile name stays empty. It should also check that calling callReadNotificationWS still ends up navigating to NotificationsActivity, which onFailure probably does.